When a user shares from the app, the share broadcast that reaches AppReceiver never says which target app was picked, so share analytics lack the destination. The chooser callback should carry the selected component alongside the existing analytics properties, on newer Android versions too.

Today ShareHelper builds an explicit Intent to AppReceiver with ACTION_SHARE and KEY_ANALYTICS_PROPERTIES, then wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Its IntentSender goes to the chooser. Because the PendingIntent is immutable, the system cannot fill in the chosen component when it fires the callback. The receiver gets only our own extras, which is why the destination is missing. Dropping the mutability flag is not an option, because newer Android versions require one. So the fix is FLAG_MUTABLE, which lets the system add the chosen component. I also need to rewrite the comment that says FLAG_IMMUTABLE satisfies that requirement.

FLAG_UPDATE_CURRENT and request code 0 stay, so each share still reuses one PendingIntent, with its extras replaced by the latest analytics properties. The intent stays explicit to AppReceiver. FLAG_MUTABLE is a newer constant, so I should check how it behaves on the minimum SDK. Older releases probably treat PendingIntents as mutable anyway. AppReceiver probably needs a look to confirm it reads the chosen-component extra. A test should check that the broadcast carries both the analytics properties and the selected component.